In our Compose UI tests, clicks made right after the app starts are sometimes lost when background work such as device registration finishes. Because of this, the tests wait for registration to complete before clicking. The tests should be reliable without that wait: the recomposer should keep running on the main thread even when work it waits on ends on a worker thread.

Today MainThreadTestDispatcher answers isDispatchNeeded with !onMainThread(). The Compose test rule's frame-deferring interceptor asks this once, at the moment it wraps a continuation of the recomposer or an effect, and then keeps that answer. A continuation wrapped on the main thread gets "no". If it is later resumed from a worker thread, for example by an await or a job completing, it runs right there on the worker. The recomposer then runs off the main thread, which probably explains the lost clicks the tests work around by waiting for registration.

My fix is to always answer "yes" when the caller is that interceptor. The continuation still asks again when it actually resumes, so on the main thread it runs in place as before. The dispatcher doesn't know its caller, so I look at a few stack frames with StackWalker and match the interceptor's class name. This is fragile: it relies on the interceptor's name and on it calling from within the top four frames. A test should check that state written from a worker still recomposes on the main thread, and then I can remove the registration waits from the setup helpers. The wait in PlaylistBrowserShellTest's portal() stays, because that one needs the registered identity.